When a user stops a download, it can still end up saved at status 3 after the transfer loop exits, so it never settles as stopped. Stopping should leave the entity saved at status 2. Its file should keep the ".zenvetia" suffix so the download can be told apart and handled as stopped.

On a stop request, the handler calls setStopDown for the file name and sets status 2 on entity_temp. The transfer loop then sees the flag after its next read and exits. After the loop, the code sets status 4, updates the entity and sends the status-changed broadcast only when the completion check passes. Otherwise nothing is written. A running loop probably holds its own entity object with status 3, and it can save that object during the transfer, overwriting the 2. The comment even says status stays 3.

I'll add a branch after the completion check: if getStopDown is true for the file name, set status 2 and call util.updateEntity. Completion still takes priority. The IOException path keeps writing 5. I'm not adding a broadcast, so behaviour matches the plain stop path. The file rename isn't touched, so the suffix remains. I'll update the comment to match. A test should stop a download mid-transfer and check that the stored status is 2 and the file still has the ".zenvetia" suffix.